PriorityHeap is full of needless noise. Elements read from its backing array are held as Object and then cast through HeapNode and the raw Comparable type before they are compared or returned. The array-growth helper re-casts values that are already of type T[], and the check failure calls toString() on a string literal. All of this hides the heap logic, produces unchecked and raw-type warnings, and gives up type checking that the class's own generic bound already provides. I want the class cleaned up so it reads as plain typed Java, with behaviour unchanged.

Today `swap`, `removeAt` and `add` read slots of the `T[] items` array into `Object` locals. They null-check them, then cast through `HeapNode` and sometimes on to raw `Comparable` just to call `compareTo` or `setIndex`. The class is declared with `T extends HeapNode & Comparable<? super T>`, so every element already is a `HeapNode` and is comparable to another `T`. The casts add nothing. They only weaken the compile-time checks, since a raw `Comparable` call would accept any argument, and they leave warnings in the build. The array helper does the same thing: it stores the result of `Arrays.copyOf` into an `Object` and casts it back, and it casts `array` to `T[]` when it is already that type.

My plan is to type every local as `T` and call `compareTo` and `setIndex` on it directly. `compareTo` on a `T` with a `T` argument fits `Comparable<? super T>`. `setIndex` comes from the `HeapNode` bound. In the helper, `Arrays.copyOf(T[], int)` already returns `T[]`, so the value can be assigned directly. The one cast that has to stay is `(T[]) new HeapNode[4]`, because a generic array cannot be created any other way. Since `T`'s erasure is `HeapNode`, that array really is the runtime type the field expects. In `removeAt`, the last element can be held as `T` from the start, so the separate `HeapNode` local goes away and the method returns `last` directly. The `"Check failed.".toString()` call becomes just the literal, which gives the same message.

I am keeping the explicit null checks that throw `NullPointerException`. Removing them would change what happens when a slot is unexpectedly empty. Dereferencing would still throw, but the failure would move to a different call. For the same reason I am leaving the sift loops, the bounds such as `child < this.size` and `right < this.size`, and the `< 0` and `<= 0` comparison thresholds exactly as they are. I could restructure the loops more aggressively, but the goal here is readability without any change in behaviour, so I am holding back.

Nothing outside the class should need to change. The public signatures of `peek`, `removeAt` and `add` stay the same, and erased types are unaffected. Any callers that cast the results are worth a quick look later, though they should not need changes.

Tests should pin down the behaviour that has to survive. Repeated `removeAt(0)` calls should return elements in ascending `compareTo` order. Removing from the middle should keep the heap valid. A removed node's index should be set to -1. The array should grow past its initial capacity of 4 without losing elements. Calling `removeAt` on an empty heap should still throw `IllegalStateException` with the message "Check failed.".